The consult journey tests cover requesting a consult and attaching photos. Nothing checks that a member who opens their consults from home actually sees the consults already on file for them. If that list came up empty, lost entries, or showed them in the wrong order, the suite would still pass. I want a journey test to cover this. It should seed a couple of consults for the signed-in member, open the list from home, and confirm that each consult appears by specialty name in the order it was stored.

The existing journey tests in this class drive the app from home through the consult flow and check the server records it writes, such as photo_uploads. Nothing reads back in the other direction. The member's consults are kept on the fake server through ConsultRoutes.consults(app.server, "7"), so I can seed them directly. Each entry needs a consult_id, specialty_name, status and request_date, which is probably the shape the list screen parses. I'll make the id the current list size plus one, so the two entries get distinct ids without a hard-coded counter.

Then I tap consultButton, assert the app is on ConsultationList, and collect the TableRow views from the top screen's container. The list likely fills after an asynchronous load, so I use RunningApp.await and clear and recollect the rows on each poll until there are exactly two. I don't assert on the rendered text. Instead I read the TableRowData stored under ResourceIds.rowDataTag and compare its nameLabel. That ties the check to the bound data rather than to label formatting, which means importing TableRowData.

The test should pin down three things: exactly two rows, Dermatology first, and Behavioral Health second. That proves each stored consult becomes one row and that the order is kept. The medical history check, which seeds an allergy and reopens history from home, asserts on the rendered text instead, so the two read-back tests do not share this pattern.